SimpleParkedVehicle still registers its editor points through the old EditPoint type from the editor model package. That type no longer matches what the rest of the elements pass to setEditorPoints, so the class is out of step and likely fails to compile. It should build and behave like the other elements.

In its constructor, SimpleParkedVehicle builds an array of the vehicle itself and mAngleVector, types it as EditPoint[], and hands it to setEditorPoints. It then sets render mask 6. The matching elements (ParkedVehicle, Tower, Building, ShadowedQuad) are moving to setEditorPoints with geometry.Segment as the point type. So the EditPoint import and array type here no longer line up with what Element expects. The fix is to import se.nornevan.software.trafficbuilder.geometry.Segment, drop the editor.EditPoint import, and build a Segment[] with the same two members in the same order.

I keep the explicit array instead of switching to the varargs form that Building and ShadowedQuad use. That way the change stays minimal and matches ParkedVehicle. It only works if both the element and mAngleVector's anonymous class are Segments, which probably holds through Element, but the mAngleVector declaration still needs a look. The point order decides which handle moves and which rotates, so a test should check that dragging the first point moves the vehicle and the second turns it.